Each time unit data is reloaded into the unit picker, the displayed animal list accumulates old entries alongside the new ones, so users see duplicates or stale animal types. The displayed list should show only the entries derived from the latest data.

In the callback, the animal and product type lists on the picker are each cleared before the freshly loaded model's animals and products are added. The display animal list is not cleared before it is filled. With an animal keyword and a selected level above 0, it gets the children of the selected subtype within the selected type. That fill probably only adds, so every reload piles the new entries on top of what an earlier response left there.

The fix that matches the existing pattern is to clear getDisplayAnimalTypes(unitPicker) before the keyword and level check. Clearing it outside that branch matters. If a later response no longer meets the condition, the list should be empty rather than keep stale children. I still need to check whether the other branch fills it and whether anything else holds a reference to that list. A test should run the callback twice and assert that the display list holds only entries from the second response, with no duplicates.